The comments in the test for the customer home's "me" tab are tagged with codes such as J54–J57 (and "J56: the credit page."). These labels mean nothing to anyone reading the test. The comments should describe the behaviour in plain words, without the codes.

UserCenterFragmentTest's class Javadoc lists what it covers: the "me" hub, sign-in and score, the credit page and the customer-service call. Each of these carries a parenthesised code like (J54). An inline comment above the rl_zubajie assertion reads "J56: the credit page." The codes are not defined anywhere in the test, so a reader gets nothing from them. They only clutter the prose. I should check for leftovers across the project rather than assume this file is the only one.

This is a comments-only edit. I drop the codes and keep the descriptive wording, so the Javadoc still reads as a list of the covered behaviours and the inline comment becomes "The credit page." The assertions, including the h5("credit/subinfo") URL check, stay exactly as they are. Nothing new has to be tested. The existing tests just need to compile and pass unchanged.